Some local variables and parameters in RecordAudioActivity have misleading names. The parameter of creatsDirsbelow10 and the local path string in createDirs read like shared constants. These names hide what the values hold and make the directory helpers harder to follow. They should be renamed to plain, descriptive names, with no change in behaviour.

In creatsDirsbelow10 the parameter is named ROOT_DIR_SONG. The method joins it to the external storage root with a slash and builds a File from that. In createDirs a local called ROOT_DIR_REEL holds the relative path: the Downloads directory, the app name, then "rocodingaudio". That value is appended to the external storage path. Both names are in upper snake case, which reads like a static constant. The "song" and "reel" parts also don't match what the values are: a caller-supplied folder name in one case and a recording path in the other.

I'll rename them to dirname and dirPath. Each new name is used only inside its own method, so callers and the public signatures don't change. Only the Java parameter name changes, which has no effect on positional calls. A test only needs to confirm that both methods still return the same paths and still create the same folders. The same cleanup of unclear local and field names is happening in the splash, fragment and audio-select screens.